Correcting an order on the quick order screen sends the same order type as cancelling it, so the server cannot tell the two apart. The bank account number sent with orders is also wrong. It checks the account number instead of the bank code for the special "9999" case. It also replaces a real bank account with the placeholder "9999999999" while leaving an empty one empty. Finally, when the user picks a different stock in search and comes back, the code switches but its issue details stay from the old stock. All three cause wrong orders or wrong data, and need fixing.

The order builder, sendPacketDSO501010_SEND, takes a TabFlag. Its doc comment says 0 is buy, 1 is sell and 3 covers both correction and cancel. The correction path, which probably is the handler that passes ordno and branch, calls it with 3. That makes a correction indistinguishable from a cancel. I want corrections to pass 2 and cancels to keep 3, and the doc comment should describe the four values separately. I still need to confirm the cancel handler keeps passing 3 and that the builder handles 2 the way a correction needs.

getBankAcntNo has two faults. First, it compares acntNo against "9999" to decide on "!!", but the special case belongs to the bank code, so the check should read mBankCd. Second, the fallback condition is inverted. When the ACCOUNT entry holds text, it gets overwritten with "9999999999", and when it is empty it stays empty. Flipping the condition gives the intended result: the real bank account when one exists, otherwise the placeholder. An empty acntNo still returns empty, and so does a missing mAccount or a null ACCOUNT entry, since that branch is untouched. The method's doc comment should then describe this behaviour rather than the current one.

In onResume, a new non-empty Constant.searchSym that differs from mStkCode replaces mStkCode, but the issue-related state is left as it was for the previous stock. Re-running the issue initialization right where mStkCode is reassigned keeps that state in step before refresh reloads the data. Calling it only on an actual change, rather than on every resume, avoids needless work when the code is unchanged. I still need to check whether initIssue depends on anything refresh sets up afterwards.

Tests should pin down three things. A correction packet carries TabFlag 2 and a cancel carries 3. For getBankAcntNo, bank code "9999" yields "!!", a non-empty account yields itself, an empty account yields "9999999999", and an empty acntNo yields empty. Finally, resuming after a symbol change leaves the issue data for the new symbol.